The call-flow test where Alice calls Bob, Bob answers, and Alice hangs up only checks the SIP legs, the server session and the call log. It should also confirm that the foreground call service starts while the call is connected and is stopped once the call ends. Without that check, a missing or leaked foreground service goes unnoticed.

Right now aliceCallsBobWhoAnswersThenAliceHangsUpLeavingACallLog builds a connected call with connectedCall(), clicks buttonHangup, and then asserts on the call log fields: callStatus "accepted", callType "audio_p2p" and callee "ubob". Nothing checks that the app keeps itself in the foreground during the call. I want the test to pin down two things: ak.im.service.VoipFgService is started while the call is connected, and it is stopped after hangup.

Robolectric's ShadowApplication queues started and stopped service intents, and getNextStartedService and getNextStoppedService drain those queues one at a time. The service may start asynchronously, so I poll with Screens.waitFor. I keep a sticky boolean so that a match seen on an earlier poll still counts after the queue has been drained. One helper takes a Supplier of the next intent, skips other services by comparing component class names, and serves both the start check and the stop check. The stop check runs after the existing call-log assertions.